The day-drawing helper in CalendarView has parameter names that say nothing true about what they do. The fourth argument is called `color` but holds the number of days in earlier rows. The start column is called `firstIndex1`, and the record loop uses `i1`. Anyone reading or calling the method gets misled, and the Javadoc has to explain the names away. The small date-format helpers also carry throwaway locals and an odd `time1` parameter. This should read cleanly, with names that match meaning, and drawing and formatting behaviour must stay exactly the same.

`drawDayAndPre` takes `(canvas, top, lineNum, color, firstIndex1)`. It paints a background rect from `top` to `top + dayHeight`. For each cell i it places the cell at `(firstIndex1 + i) * columnWidth` and computes the day as `color + i + 1`. It then scans `dayhasRecord` with an index `i1` to decide whether to draw the record bar. Nothing about `color` is a color. It is the count of days already drawn in earlier rows, and the Javadoc currently dodges this by calling it "the fourth argument". So the problem is naming, not logic.

I rename `color` to `daysBefore` and `firstIndex1` to `startColumn`, and update the Javadoc to refer to them by name. I rename the inner `i1` to `j`. The argument order and types stay the same, so callers need no change. Java passes parameters by position, so renaming is invisible to call sites. I could reorder the parameters to put the column before the count, but that would touch every caller. Both are `int`, so a missed swap would compile silently, and I keep the order.

In the same cleanup, `longtoDay` and `longtoDate` assign their pattern to a local `str` only to pass it once. I inline the literal `"dd"` / `"yyyy-MM-dd"` and rename `time1` to `time`. These methods are public static, but parameter names are not part of the call contract, so external callers are unaffected. `strdateTolong` stores `date.getTime()` in a temporary before returning it, and I return it directly. It still throws `ParseException` as before. I leave the method names themselves, such as `longtoDay`, untouched because renaming public API would ripple into other code.

There are no edge cases that shift, because every expression keeps its arithmetic, including the integer division in `columnHeight / 4`. A test only needs to confirm equivalence. The day numbers drawn for a row should still be `daysBefore + i + 1` at the same x positions. The record bar should appear for days in `dayhasRecord`. The formatting helpers should return the same strings for a fixed timestamp.